Several test classes each repeat the same routine: call a UTS function with a success and a fail callback, wait for one to answer, and report the result. Each copy reports differently, so a fail answer can even look like an empty success. I want one shared way to do this, with fail answers clearly marked, to cut the duplication.

Today HostExample's private `uts` builds two `Answers`, passes them to the function and waits with `waitFor` until either has a call. It prints "fail…" or "success…" plus that call's arguments, and returns the first success argument, or null. MessageArchiveTest and AlbumCacheTest repeat that body almost word for word, and their results differ. AlbumCacheTest's `download` can return an empty list for a fail, which tells the reader nothing. I am moving the logic into one top-level `uts` in the host package, next to `Answers`. It returns the success arguments, or "fail" followed by the fail arguments. HostExample's own private `uts` shadows that name, so I call it as `host.uts`.

HostExample then prints the whole list and returns `first()`. That changes two things. A fail now returns the string "fail" instead of null. A success with no arguments would throw where `firstOrNull` used to give null, so any success callback HostExample relies on still needs a check that it passes a value. The other tests take the shared helper too. The archive and cache helpers join the list with ":", and AlbumCacheTest's expected fail results become `listOf("fail")`. Tests should pin down the "fail" marker and the joined "fail:code" form.